The coupon list's search by restaurant name misbehaves. After coupons have been added, a search that matches nothing and is then cleared should bring back every coupon loaded so far. Today the search can empty its own source, so clearing it can bring nothing back. Newly added coupons can also show up twice. Each coupon should appear exactly once.

Today filter() lowercases the query, then clears restaurantCouponDetail and refills it from listpicOrigin. addnewData() appends the new items to both lists. I suspect the two fields often hold the same list object, probably because the adapter is built with one list for both. If so, clearing the shown list also wipes the search source, and a later empty query restores nothing. Appending to both lists also adds each new item to that one list twice, so it shows as a duplicate.

I'll have filter() build a fresh ArrayList for restaurantCouponDetail instead of clearing it in place, so listpicOrigin is never touched. In addnewData() I'll skip the second append when the two fields are the same object. I'm not copying the list at construction, because callers may rely on the adapter sharing the list they pass in; I still need to check that.

getCount and getItem should read the field each time, so swapping it in is fine, but I'll confirm that. A test should add one coupon and see the count rise by exactly one. It should then filter "zzz", then "", and get the first page plus the new coupon.